The overline title in this titled-icon composable gets its text colour from an opaque accessor on the theme's colour palette, so nobody can tell which theme colour it is. It should read plainly as the Material secondary-variant colour, matching how the other composables now read it.

Right now the title text is styled by copying the typography's overline style with TextStyle.a, overriding the colour with MaterialTheme.INSTANCE.getColors(composer, 0).d() and the weight with FontWeight bold. The accessor name d() says nothing about which palette entry it returns. Elsewhere the same .d() call is being swapped for ComposeJvmNames.Colors_getSecondaryVariant_0d7_KjU, so d() is probably the secondary-variant getter. If I keep the bare call here, this spot stays out of step with the rest, and the next reader has to guess again.

I'm only changing the colour argument and leaving the TextKt.b call alone, including its 65534 mask and the surrounding layout. Other files also switch TextKt.b to TextKt_Text__4IGK_g, but that is a separate step, and its argument list has an extra null, so mixing it in here raises the risk. A check should confirm the overline still renders bold in the same colour as before, with nothing else in the title's look changing.